The permission-explanation text in the "Me" menu click handler is assembled by calling a helper from an androidx.activity.result import with an unclear name. The code should build the camera-permission wording by plain string concatenation, free of that dependency, while giving the same text.

In MeMenuClickListener, when the camera permission needs explaining, the handler first adds a '、' separator via LogHelper.appendChar if owner.pendingText is non-empty. It then appends "摄像头" through OooO0o_2.OooO00o, passing a fresh StringBuilder, the pending text and the literal. That helper sits in the androidx.activity.result package and has an opaque name. Judging from the arguments, it probably just appends both strings and returns the result. Leaning on it ties this listener to an unclear external class for a trivial operation.

I'll swap it for an explicit new StringBuilder().append(owner.pendingText).append("摄像头").toString() and drop the import. I'm leaving the LogHelper.appendChar call alone because it isn't part of this concern. A test should check that pendingText comes out as "摄像头" when it starts empty, and gets "、摄像头" appended when it is already non-empty. The else branch, which sets permissionGranted to true, should behave as before.